Test helpers that persist a product's saved controller list each repeat the same branch on Product to choose the SharedPreferences save method. DevicesJobsTest carries its own copy of AppRun's logic. One shared way to write a product's saved device list is wanted, so the mapping cannot drift between tests.

Right now AppRun's setup method advertises a LedControllerStandIn. It builds a one-item list holding a BleBean for that controller and then picks the save call by product inline: saveChristmasTreeConnDevice for CHRISTMAS_TREE, saveCurtainConnDevice for CURTAIN, and saveLightingChainsConnDevice for everything else. DevicesJobsTest's private save helper repeats that same three-way branch to store a list it has extended. If a product gets its own key later, one copy would probably be updated and the other missed.

I'll pull the branch out into a public static method on AppRun that takes a Product and a list. It gets the App from RuntimeEnvironment itself, so callers don't pass a context. The existing setup path calls it and still returns the controller afterward. DevicesJobsTest's helper then delegates to it. I'm keeping the list-based signature rather than taking a single bean, because DevicesJobsTest appends to a list it has already loaded. The existing tests for all three products should keep passing unchanged.